Several fragments carry redundant casts. They cast getActivity() to MainActivity just to call setTitle, wrap getString results in (String), and cast getStringArray or findViewById results that already have the right type. Lint flags these, and they clutter the code. The wanted outcome is the same behaviour with the needless casts gone.

In CalcPoh, init() casts the result of getResources().getStringArray(R.array.act_factor_arr) to String[], but that method already returns String[]. In onCreateView, the code casts getActivity() to MainActivity before setTitle, yet setTitle belongs to Activity, so the cast adds nothing. The same pattern recurs across the other calculator fragments: (String)getString(...), setTitle through a MainActivity cast, and in CalcIMT TextView casts around findViewById whose result only gets setBackgroundColor, which View already has. I remove those casts and nothing else.

I keep the MainActivity cast wherever sendScreenToAnalytics is called, because that method is specific to MainActivity. Null handling stays as it is: in CalcPoh, getActivity() is used directly both before and after the change. In the null-check guards, the condition drops the cast but keeps its meaning. This needs no new test. A check that the title is still set and the screens still behave is enough, and compiling confirms the types.